The Staff menu builds its nine player-head icons from the raw item number 397. Numeric item IDs are deprecated in Bukkit and tell a reader nothing about what the item is. The hit handler that shows a victim's kit on the boss bar also spells out the full BarAPI package name on every call, which makes that long chain of kit checks hard to scan. I want this class cleaned up so the item type is named plainly and the bar calls read cleanly. The menu and the bar text must look and behave exactly as they do now.

Today the menu method creates an inventory of size 9 titled "Staff" and fills it with nine heads. Each one comes from the constructor that takes the numeric ID 397, amount 1 and damage value 3. The code then casts the item meta to SkullMeta and sets a display name from the "StaffTxt" config entry and one of the "Staff1" to "Staff9" entries. The hit handler runs a chain of independent if checks against the ArrayL kit lists. Each one calls me.confuser.barapi.BarAPI.setMessage for the player j, and a delayed task later calls me.confuser.barapi.BarAPI.removeBar.

The trouble is readability and the API in use. The int-ID ItemStack constructor is deprecated, and "397" is a magic number. The comment above the first cast even has to name id 397 and data 3 to say when the SkullMeta cast holds. The fully qualified BarAPI name repeats eighteen times across the setMessage and removeBar calls, and it hides the part that matters, which is the kit label.

For the items I switch to the Material-based constructor with Material.SKULL_ITEM and keep the short damage value 3. That keeps the same item, a player head, and uses the enum the API expects. I also update the comment so it refers to SKULL_ITEM with data 3 rather than id 397. I considered pulling the nine near-identical blocks into a loop or helper. That is a bigger restructure than this cleanup needs, so I keep the blocks as they are and change only the type argument. For BarAPI I refer to the class by its simple name rather than introducing a wrapper. A wrapper would add indirection without changing any behaviour.

Edge cases mostly concern keeping things identical. The damage value 3 must stay, or the head stops being a player head, and the SkullMeta cast would then rely on a different item. Whether that item would still yield SkullMeta is something I would rather not test in production. The order of the kit checks stays the same, so a name found in several lists still ends up showing the last match, with Archer overriding the earlier ones. The 200-tick delay on removeBar and the scheduling around it are untouched.

Other edits follow from this. The file needs an import for me.confuser.barapi.BarAPI, and it needs org.bukkit.Material if that is not already imported. Both still need a look at the import block. I also need to check that no other class named BarAPI is imported here, since that would make the short name ambiguous. Other classes in the project probably use the same numeric IDs and qualified BarAPI calls. They are worth a pass for consistency, but this class should compile and behave correctly on its own.

A test, or a manual check on a test server, should pin down several things. The Staff inventory still has nine slots with the "Staff" title. Slots 0 through 8 each hold a SKULL_ITEM with durability 3 whose meta is a SkullMeta. Each display name is StaffTxt, then " - ", then red, then the matching StaffN value. On the bar side, hitting a player with no kit should show "name - sem Kit", and a player in a kit list should show the matching label. The bar should still be removed after the scheduled delay.